Our Compose callbacks end by returning the unit value through `v4.z_2.a`. That name is unclear, so it hides what these lambdas and actions return, and anyone reading or maintaining the UI code has to look it up. The callbacks should return Kotlin's standard `Unit` value everywhere, so that a callback's return is clear at a glance and matches what Kotlin interop code expects.

In FormContent, every lambda callback (the file-chooser button, the save button, the text field's onChange, and the output selector button) does its work and then returns `v4.z_2.a` as the result the caller expects. Many other actions and composable content classes across the app end the same way, including the `K4.a_2`, `K4.c_2` and `K4.f_2` implementers and the `SuspendJob` subclasses. The value is the unit result, but its name doesn't say so. I want the meaning to be plain, so I'll return `kotlin.Unit.INSTANCE`, which is Kotlin's canonical singleton. I'm writing it fully qualified rather than adding an import, which keeps each edit to one line and avoids any clash with short names in these files.

This has to happen everywhere at once, not only in this file. Mixing the two spellings would leave readers unsure whether the two values differ. So I'll sweep every `return v4.z_2.a` in the callback classes. Behaviour should not change, as long as `v4.z_2.a` really is the same unit object. That still needs a look: if any caller compares the result by identity, a different instance would matter. A test should check that pressing Save, Cancel and Choose file, editing fields and selecting outputs still trigger the view-model calls. It should also check that the lambdas return `kotlin.Unit.INSTANCE`.